The network interceptors still go through the old application class and device utility, which the app is moving off. CommonInterceptor's version and device-id headers and the member-level check need to use the current application singleton and device helper. The headers it sends stay the same.

CommonInterceptor sets x-phone-type, x-app-version and x-device-id. It then adds x-member-level, upper-cased with Locale.ROOT, when a session token exists. Everything it reads goes through MobileApp.instance and app.util.DeviceInfo. The app is moving to MainApplication and app.util3.DeviceInfo2, and the sibling interceptors are being switched to them as well. So this one changes to MainApplication.instance.getVersionName(), DeviceInfo2.getDeviceUuid(MainApplication.instance), hasSessionToken() and session.memberLevel. I am not adding a compatibility wrapper, so the old classes are probably no longer needed once every caller has moved.

The member-level branch keeps the `!!`. The existing comment says memberLevel must be non-null whenever a token exists, and I should confirm that MainApplication.session keeps that guarantee. A test should check that the header values are unchanged. It should also check that x-member-level is present only when a session token exists and is upper-cased.